The player state and its helpers in the golf code use names that do not match what they hold. The selected club is called pendingTurn, the lie is called phase, and the distance to the pin is turnCount. The helpers are also misnamed: holeLabel and holeDistance describe clubs, and courseName names a lie. Tests that read these are hard to follow and easy to get wrong. I want the fields and helpers to carry names that say what they mean, with the rules tests reading naturally. Game behaviour must not change.

At present HoleScores keeps the player's shot state in fields named phase, pendingTurn, turnCount, clubIndex, holePos, ballStopped and pendingCount. The way GolfGame uses them shows what each one really is. pendingTurn is set from clubForDistance and counts as putting at 14 or above, so it is the club. phase is the lie, since the tee sets it to 1, the green is 6, and its text comes from 701 + n − 1. turnCount is the distance to the pin, shown raw when putting and divided by 3 otherwise. clubIndex is the step used in nudgeAim, either 5 or 2. The static helpers holeLabel and holeDistance take a club number, and courseName takes a lie. None of these names explain anything.

This is a pure rename. Behaviour, text indices and arithmetic all stay as they are, and only identifiers and comments change. I choose direct, descriptive names over more generic ones: club, lie, distanceToPin, aimStep, clubLabel, clubDistance and lieName. With these, a reader can check the tests against the rules. A rename cannot be done in one file, because every reference has to move together or the build breaks. That covers GolfGame, HoleScores, JobsTest, this rules test, and probably the UI and shot-path code that also read these fields. I still need to search the rest of the project for any remaining readers.

In this test, the label checks switch to clubLabel with the same expected strings, "Putter 30 ft" and "7 Iron 161 yds". The rough, sand and wind checks use clubDistance with the same percentages (95, 90 and 20 for club 14). The water-hazard sequence assigns player.club = 5 before launchShot. The assertions keep their meaning exactly: same inputs, same expected values. That makes the test suite the proof that the rename changed nothing.

I need to take care with the fields whose meaning I am inferring, ballStopped, pendingCount and holePos. Their new names have to match how the rest of the code uses them, and I should check each use before renaming. reset() and the per-hole commit must still zero everything they zeroed before, with aimStep reset to 5. If the renamed tests pass unchanged, the behaviour has been preserved.